The deposit-opening test class carries a private helper that looks up a product's balance on the fake server. Nothing calls it any more, so it and its import are dead weight. Across the product test suite, unused helpers and imports should be cleared out so the tests read cleanly and show only what they use.

In OpenDepositTest there is a private static helper, balance(kind, id). It walks ivanov().array(kind), finds the element whose "id" matches, and returns its "balance" as a BigDecimal, failing with "no kind id" otherwise. It probably has no callers left in this class; I still need to confirm that before I delete it. Its loop is the only reason com.google.gson.JsonElement is imported, so that import goes with it. JsonObject stays, because other code in the class still uses it. I would rather delete the helper than move it into the shared ProductSteps, since no test needs it, and a shared copy would be unused code too.

This is part of the same tidy-up in other test classes. AccountsTest loses its unused serverProduct helper, ReferencesTest drops its JsonElement import, and fully qualified names in ProductSteps and CreditsTest become imports. Test behaviour in this class does not change. I should also check whether BigDecimal is still used in this file before I leave its import. The check here is that the class compiles and its existing tests still pass.